The view model exposes the IoT permission answers twice, under two names (`iotPermissionGranted` and `permissionState`) that point at the same flow. Callers can't tell which one to use. One name should remain, so observers of the permission result agree on a single source.

Right now, among the extension accessors on BudsDetailedInfoViewModel, both iotPermissionGranted and permissionState are read-only properties typed SharedFlow<Boolean>. Both return the same backing iotPermissionEvents. They carry identical emissions, so keeping both is pure duplication. A reader might assume they differ, for example granted versus asked. The view model is also losing its setCdmPermission and setIotPermission wrappers, so this is a good moment to trim the permission surface to a single name.

I keep permissionState rather than iotPermissionGranted. The flow delivers whatever answer came back, not only grants, so the more neutral name fits better. Any collectors that still use iotPermissionGranted need to be found and switched to permissionState. That probably means the detail fragment and its permission handling, which still need a look. Since both properties return the same SharedFlow, replay and buffering stay the same after the switch. A test should confirm that an emission on iotPermissionEvents reaches a collector subscribed through permissionState.